The local database never creates the `Survey` table, and it is not dropped when the schema is reset. Any survey insert, upsert or query therefore fails against a fresh database. The open callback needs to set up and tear down this table properly.

The open callback in `AppDatabase_Impl.d` only overrides `a`. That method builds a column map for `Survey`, with `id` as an INTEGER primary key, to check the existing schema. Nothing ever issues the CREATE statement, so on a new install the table is missing. The DAO's `INSERT OR REPLACE INTO \`Survey\`` statement and its reads then fail. The destructive path also has no statement to remove the table.

I'm overriding the create hook, `b`, to run CREATE TABLE IF NOT EXISTS with `id` INTEGER NOT NULL, `data` TEXT NOT NULL and PRIMARY KEY(`id`). That definition has to match what `a` expects exactly, or validation rejects the schema. I'm overriding the drop hook, `c`, to run DROP TABLE IF EXISTS. The IF [NOT] EXISTS guards make repeated or partial runs harmless. Other Room bookkeeping, such as the identity hash and master table, probably still needs a look elsewhere.

A test should open a fresh database, upsert two surveys with the same id, and confirm that one row remains. It should also confirm that schema validation passes.